Composable code across the app opens replaceable groups on the composer through a method named W. At call sites, including the dimension lookups, remembered click handlers and navigation host setup, that name says nothing about what it does. Readers need a nearby comment to learn that it opens a group which a later p(false) has to close. Every such call should say plainly that it starts a replace group, using the Compose runtime's own terms. Group keys and runtime behaviour must stay exactly as they are. Clearer call sites make it harder to break the start/end pairing during future edits.

Right now each composable in this file opens a group with a call like composerImpl.W(-1723223274), reads a composition local, and closes the group with composerImpl.p(false). The same pattern shows up in ScrollableContent, SwitchRow, NavigationHost and the two earlier blocks that fall back to the SMALL size class when no dimensions are provided. The name W hides what the call does. Several places carry comments whose only job is to explain that W and p(false) must stay paired, which tells me the name is not carrying its weight.

What I want is for every one of these call sites to read as startReplaceGroup, which matches the Compose runtime's term for a replaceable group. The integer keys stay exactly as they are: -1723223274 for the dimensions lookup, -1003410150 and 212064437 in ScrollableContent, -26846090 around the cached click in SwitchRow, and -715411991 around the cached host in NavigationHost. The group's identity in the slot table comes from those keys, so changing them would alter recomposition behaviour. That is not the goal. The closing p(false) calls and the Y(...) calls that open restart groups stay untouched. The work is a rename at the start side only.

I am not adding a thin extension or wrapper that forwards to W. That would leave two names for one operation and add a layer readers have to look through. Renaming p and Y in the same pass would widen the scope across every file. I prefer to do the group-start calls consistently everywhere first. I still need to confirm that the composer type exposes startReplaceGroup with the same signature and semantics as W. It probably does, and the call sites depend on that being a pure rename rather than a behavioural change.

Pairing is the main edge case. In ScrollableContent two groups open back to back, -1003410150 and then 212064437. The inner one closes right away, and the outer one is closed much later, at the end of the function. In NavigationHost the dimensions group sits inside a branch guarded by (defaults and 8) != 0, so it must still open and close within that branch. A rename keeps every opening call in the same place, so nesting and branch-local balance carry over. I still want to scan each function to be sure I haven't missed a W that would leave mixed naming. The comments that describe the pairing mention W by name. They are worth revisiting so they don't point readers at a name the call sites no longer use.

This is not confined to one file. The same group-opening call appears in the chat item content classes, the login header and form content, the review, summary and round-button lambdas, PaddedBox, the animated visibility content and the vocabulary course list item. All of them should switch in the same change so the codebase doesn't end up half-renamed. The keys in those files, such as -363864929, -675296625, 2111862935, 1040600159, -1910681266 and -1910675447, stay as they are too.

For testing, the property to pin down is that composition behaves the same. A screen that reads the text dimensions local should still get the SMALL fallback when nothing is provided. The cached click in SwitchRow should still be rebuilt only when onChanged compares unequal. The NavigationHost snackbar host should still be created once per slot and shared. A compose UI test that recomposes these screens and checks for no group-imbalance errors, plus a check that remembered values survive recomposition, would cover it.